Several displayed values come out wrong. Large numbers such as 2e12 get the K prefix instead of T, and tiny ones such as 1e-13 get u instead of p. That is because only the last matching prefix ever applies. A value below 1 shown with a coarse resolution, such as 10, fails to format at all. Times whose fraction is close to the next whole second, such as 1.996 at a resolution of 0.01, show the carry wrongly instead of 2.00. Every size and resolution should format sensibly with the right prefix.

The unit-prefix selection in UnitValue is a run of independent if statements, so every condition that holds overwrites the one before it. A value above 999.9e9 also passes the G, M and K tests, and it ends with scale 1e3 and 'K'. At the small end, anything below 1e-9 is also below 1e-6 and 1e-3, so it ends with 'u'. Only the K and u branches ever take effect. Chaining the tests with else-if makes the first, most extreme match win. The large tests already run from the largest threshold down and the small tests from the smallest up, so no reordering is needed.

In the non-SI branch for values below 1.0, the decimal count is the negated floor of log10(resolution*1.001). Once the resolution reaches about 10, that count is negative. The format string then asks for a negative precision, which String.format rejects. Clamping the count at zero with Math.max is the least intrusive fix. It keeps the existing 1.001 trick for exact powers of ten and simply prints no decimals for coarse resolutions.

For times, the whole seconds are currently taken by truncation, with 1e-6 added, before any rounding to the resolution. A time like 1.996 therefore yields 1 whole second, and the leftover 0.996 probably rounds up to a full second when printed at two decimals, so the carry never reaches the seconds. I will round the time to a multiple of the resolution first, and only when the resolution is below 1, so the carry goes into the seconds and on into minutes through the normal path. The rounded product can land a hair under an integer, but the existing 1e-6 allowance covers that. Tests should check that 2e12 gets T, 5e-13 gets p and 5e6 gets M. They should check that a value below 1 at resolution 10 formats without error and with no decimals. They should also check that 1.996 at 0.01 prints as 2.00 and that 59.996 carries into the next minute.